The settings style pages in SettingsPreviewScreen (sections 10–20) should show a live preview of the schedule's look: card corner radius, card height, schedule opacity, background colour and course text style. Today the screen holds its card style as a generic ScrollState, so the preview has no card settings to draw from. The screen should carry the schedule card style value instead.

SettingsPreviewScreen keeps a field named scrollState, and its large constructor-like method takes a parameter of the same name, both typed as ScrollState. That value is meant to be the schedule card style, the one it passes to the style preview. The preview composable, ScheduleUiKt2.ScheduleAppearancePreview, reads cornerRadius, cardHeight and scheduleOpacity from an lr5. lr5 now extends ScheduleLayoutSettings and supplies fixed defaults, so it actually carries those values. With a ScrollState the screen cannot pass it to the preview, so I retype both the field and the parameter to lr5. I keep the name scrollState so I don't have to rename every use. The name is misleading, but renaming it can come later.

Whatever builds SettingsPreviewScreen must now pass an lr5, and I still need to check those call sites. Every lr5 carries the same defaults and all instances are equal, so the preview shows the defaults, not stored user values. A test should check that the screen hands its lr5 to the preview and that the preview draws courseCount cards.